The class for a question's starting place in a new assessment run has the unclear name `AnswerRecord2`, and the insert method that writes it is named `insertAnswerRecord`. Both read as answer data, which they are not. Rename them so the name says what the object holds and callers are no longer misled.

Today `AnswerRecord2` holds a question id, an assessment id, a 1-based position and the time fields. `AppDatabase.insertAnswerRecord` writes one such row to place a question in a fresh run, with no time and no selection. `AssessmentSummaryFragment` builds these with zero times in the current list order. The names suggest answer records, and the "2" suffix is unclear. That sits badly beside `clearAnswerRecords`, which does something different. I'll rename the class and the insert method to `QuestionPosition` and `insertQuestionPosition`, because the doc comments already describe it as a position.

This is a pure rename. The field names, the column mapping (for example `unit_id` from `assessmentId`) and the behavior stay as they are. The imports and call sites in `AssessmentSummaryFragment` and `AppDatabaseTest` have to follow, and so do the local variable names. I'll search for any other users of the old names. The existing test, which inserts order {2, 1} and then clears, should pass without any change to its assertions.